Once a video in the video player view stops, it cannot be played again: a fresh media controller appears, but the player has nothing loaded to play. Users should be able to replay the same video without reopening the view.

Right now the constructor parses the URL into a Uri held only in a local variable and hands it to player.setVideoURI once. In the callback near the back-button handling, which is probably the one that fires when playback stops, the code builds a new MediaController anchored to VideoPlayerView.this and attaches it to the player. It never reloads the source. After playback ends the controller is back, but the VideoView probably has no prepared source left, so pressing play does nothing.

I'll turn the Uri into a field, assign it in the constructor in place of the local, and call player.setVideoURI with it in that callback after the new controller is attached. Parsing the url again would also work, but the string isn't stored either, and keeping the Uri avoids a second parse. A test should let playback stop, then confirm that play starts the same video again and the controls still show.